Android UI code has to downcast whenever it asks the app initializer for its display manager, or asks the main screen controller for its controller or settings navigation. Examples are casting to AndroidDisplayManager and to AndroidMainScreenController. These casts are noisy and repeated across many call sites, and a wrong type would only fail at runtime. Callers in the Android layer should get the Android-specific types directly, with no casts.

In this thumbnail view, three places fetch the display manager through AppInitializer.i(activity).getDisplayManager() and immediately cast it to AndroidDisplayManager. One is the local-item check that removes an entry from the downloading list. The other two are the receiveMessage handlers for download-task messages and for connectivity messages. In each, the cast is the only thing that lets them call Android-only methods such as removeFromDownloadingList. The cast exists because the getter is declared with a more general return type than the Android app actually supplies.

I'd rather fix the declarations than keep sprinkling casts. The Android initializer's getDisplayManager should be typed to return AndroidDisplayManager, probably as a covariant override. Similarly, the main-screen controller field used by ConnectivityBarController should be typed as AndroidMainScreenController, so its getController() and showSpecificSettingLayout calls need no cast. Then every call site just drops the cast, and behaviour stays the same. The implementation of the getter itself, and any other callers that still cast, need a look so everything compiles cleanly and no redundant casts remain. Callers that declare the variable as the general DisplayManager still work. No new test logic is needed. The build compiling is the main check, plus existing tests confirming that download marks and connectivity banners behave as before.